The Android SystemUI bridge in Fuse.Platform is empty today. Every method is a no-op stub, or returns null, 0 or false. As a result, apps get no layouts, no fullscreen, no status bar control, no keyboard detection, no lifecycle hooks and no correct density, OS version or orientation values. Implement these bridge methods against the Android activity and window so the Uno side behaves as on a real device. This covers laying out the root view, showing and hiding the status and action bars, status bar colour and style, detecting the soft keyboard, and forwarding pause, resume, destroy and configuration changes.

Every entry point in SystemUI does nothing right now. Attach72, CreateLayouts79, SetFrame82, Detach85, the fullscreen and status-bar methods, and the lifecycle hooks are all empty bodies. The getters return 0, null or false, so GetAPILevel91 reports 0, GetDensity93 reports 0 and GetDisplayMetrics94 returns null. The Uno side keeps its state in fields that it exposes through ExternedBlockHost accessors: SuperLayout, RootLayout, _systemUIState, realWidth and realHeight, lastKeyboardHeight, firstSizing, and others. My job is to read and write those fields from Java and drive the Android APIs.

The overall shape is two nested FrameLayouts. A super layout wraps a root layout. CreateLayouts79 builds both and stores them back into the Uno fields. Because nothing else produces the keyboard global-layout listener, it also stores a method reference to unoOnGlobalLayout110 as that listener. Attach72 adds the super layout to the host view, records layoutAttachedTo and registers the listener. Detach85 must undo exactly those three steps, removing the listener first while the super layout is still reachable.

For size changes I install a View.OnLayoutChangeListener. It calls CompensateRootLayoutForSystemUI84 only when width or height actually change, not on every layout pass. SetFrame82 sets FrameLayout.LayoutParams with a topMargin.

System UI flags go through one small helper. It updates _systemUIState and pushes that same value to the decor view's setSystemUiVisibility, so the stored state and the window never diverge. Fullscreen ORs in FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. ShowStatusBar120 clears the same mask. HideStatusBar88 only adds SYSTEM_UI_FLAG_FULLSCREEN, so it leaves the navigation flags alone.

The light/dark status bar style needs care with naming. The "dark" style means dark icons, which Android's flag calls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below API M the style methods return false, because the flag doesn't exist there. OnResume103 re-applies the stored state, because the system may reset visibility while the activity is paused.

GetStatusBarHeight97 looks up the "status_bar_height" dimen once and caches it through hasCachedStatusBarSize and cachedOpenSize.

For keyboard detection, I compare realHeight against the bottom of getWindowVisibleDisplayFrame. A gap larger than a fifth of the screen counts as a keyboard. A smaller gap is most likely just the navigation bar, so it counts as zero. I only fire onShowKeyboard124 when the height changes, and onHideKeyboard123 only when a keyboard was previously showing. The threshold is heuristic; landscape or split-screen layouts probably deserve a look later. OnPause102 forces a hide event so the Uno side isn't left thinking the keyboard is up. The first global layout also calls ResendFrameSizes108, once, using the firstSizing flag.

For lifecycle, I register one object as both ActivityLifecycleCallbacks and ComponentCallbacks on the Application. Application callbacks fire for every activity, so each relevant callback filters on the root activity from ActivityUtils. Configuration changes forward the font scale and then both config-changed callbacks. The DarkMode code uses the same ComponentCallbacks approach, which keeps things consistent.

Other bridge classes need filling in alongside this one. AppRoot needs a root view that forwards touches and sets the content view. The display density and frame ticks, resource IDs and the JNI activity accessors need the same treatment.

A Robolectric test should build the activity and create the layouts. It should attach them to a root view, then set a child frame and check that the resulting height is 200. Next, it should set realHeight very large, dispatch a global layout and expect onShowKeyboard124. It should then check that ShowStatusBar120 reports a positive top frame. Finally, after Detach85, the host should have no children left.